Many Robolectric test classes that run against the stub servers each carry the same after-test step to forget the app's start state. It is easy to leave out of a new test, and app state can then leak between tests. Every server-backed test that needs a fresh start should get that cleanup without writing it again.

Right now OffGameOverManagerTest and a long list of sibling tests (ChatFragmentTest, ADManagerTest, RelivePackDialogTest and others) extend TestSupport.WithServers. Each one declares its own @After tearDown that only calls TestSupport.forgetAppStart(). This boilerplate is identical in every class. A test that forgets it probably leaves the app-start state behind for the next test, and because the leak depends on test order it would be hard to trace. OffGameOverManagerTest also has an @Before login, which should stay as it is.

I plan a subclass in TestSupport, WithServersFreshStart, that extends WithServers and does the forgetAppStart teardown itself. The affected tests then extend it and drop their own @After along with the now-unused import. I am not putting the teardown into WithServers directly, because other WithServers users may depend on the start state surviving, and I still need to check that. I also have to check that the inherited @After runs in the right order relative to WithServers' own teardown, since JUnit runs subclass @After methods before superclass ones. The check on this is that each migrated test still passes alone and in the full suite.